The rewarded interstitial manager no longer matches the shared analytics and ad-revenue logging used by the other ad classes. Its ad-error events and paid-event revenue reporting must go through the current helpers, so that failures and AdMob revenue keep reaching analytics consistently.

Today RewardedInterstitialManager logs "DEV_ads_error" by passing the bundle first and the event name second to AnalyticsHolder.getAnalytics().logEvent. It does this both when a load fails and when showing full-screen content fails. The other ad classes being updated alongside call logEvent with the event name first and the bundle second, so the analytics API probably expects that order. The current calls likely either fail to compile or log under the wrong name. The paid-event listener calls AdRevenueLogger.log, but the revenue logger now exposes logAdRevenue(context, adValue, adsId) for AdMob and logRevenue for MAX ads. I'm pointing the listener at logAdRevenue with the same activity, adValue and adsId arguments.

For the error events I'm only swapping the argument order. The bundle contents, including the message truncation to 100 characters, stay exactly as they are, so the dashboards see the same params. Other callers of the old argument order or the old log name elsewhere still need a look. A test should check two things. First, a load or show failure produces a "DEV_ads_error" event carrying the error bundle. Second, a paid event produces an "ad_impression" event with ad_platform "AdMob", the ad unit id, the currency, and the value in micros divided by a million.